The ranking-signal item deserializer, like the other GraphQL deserializers, builds and reads flat buffers through methods whose names are single letters, and the same letter covers very different jobs. One letter writes a string in one place and a type tag in another; another creates an enum in one call and a whole table in the next. Reading or changing field handling means guessing which overload runs. Callers should use descriptive method names for these builder and buffer operations, with exactly the same parse and serialize behaviour, so that field code can be reviewed and extended with confidence.

Today the item parser writes every string field (description at index 0, subtitle at 2, title at 3, identifier at 10) through flatBufferBuilder.b, and the two enum fields (category at 5, engagement type at 6) through flatBufferBuilder.a after converting the text with fromString. It closes the object with flatBufferBuilder.a(11, sparseArray). The top-level wrapper calls c(2), b((short) 1271), c(1, signalItemOffset) and d(c()). On the reading side, serialize uses MutableFlatBuffer.b and q to walk the array, j for plain strings, o for reference offsets, and i for the enum strings at 5 and 6. The data layout is fine. The problem is that the names say nothing about intent, and overloads on the same letter do unrelated things. b means "write a string" when given text and "add a type tag" when given a short. a means "create an enum" or "create a table" depending on the arguments.

I want each call site to read as what it does: createString, createEnum, createTable, startObject, addTypeTag, addReference, endObject, finish on the builder, and getVectorLength, getVectorElement, getReferencePosition, getString on the buffer. This is a pure rename. Every slot index, the 11 passed with the table, the type tag 1271, the 128 initial capacity and the skip of unknown fields must stay exactly as they are. I could add thin named wrappers and keep the letters, but then both spellings live on, and the ambiguity I am trying to remove stays in the API. Renaming at the source and updating every caller is cleaner. That means the builder and buffer classes themselves probably change in step, and I still need to confirm that.

One spot needs care. Serialize currently reads ordinary strings with j and the enum slots with i, and both turn into getString. Before I collapse them, I need to check what i and j each do on the buffer. If i does something different for slots written through the enum path, such as a different null or default handling, then mapping both to one method would change the JSON for category and engagement_type. If they really are equivalent for these slots, one name is right. If not, the enum read needs its own descriptive name. The guard that checks getReferencePosition at 5 and 6 before writing stays the same, so absent enums are still omitted.

The rename is not limited to this file. The story card info, direct message thread bucket and camera post bucket owner deserializers use the same b and a calls. So do many more deserializers, and all of them have to move together, or the build breaks as soon as the old letters disappear. Since Java resolves overloads by argument type, I have to map each call by its arguments and not by its letter. For example, b(String) and b(short) go to different names, and c with zero, one or two ints goes to three different names.

Edge cases to keep in mind: a null from getString still means the key is skipped, a zero reference offset still means the icon or description_image is absent, and enum text that fromString does not recognise goes through the same conversion as before. Nothing about ordering or the gap between slots 6 and 10 changes.

For tests, I would round-trip a signal item JSON that has every field set, plus one with only some fields. I would check that the output keys and values match the input, including category and engagement_type, and that absent fields stay absent. A byte-level comparison of the buffer from the top-level wrapper before and after the rename would also show that the type tag and layout are unchanged.